Settings and text messages sent to the device get corrupted when the name, value or text contains non-ASCII characters. The one-byte length in the header counts characters, but the bytes that follow are the encoded string, so the two can disagree. The header should describe exactly the bytes sent. Separately, clipboard text should not be able to interleave with other messages written to the same stream at the same time.

Right now writeSetting takes nameLength and valueLength from String.length() and then writes name.getBytes() and value.getBytes(). sendTextMessage does the same with sLength and sBytes, and then writes sBytes with sLength as the count. When the default charset encodes a character as more than one byte, the length byte understates the payload. In sendTextMessage the write with sLength also drops the tail of the encoded text. The fix is to take the lengths from the encoded byte arrays, so header and payload always agree. The comments should say the limit is under 256 bytes, not characters. The length is still cast to a single byte, so anything of 256 bytes or more still wraps. I am leaving that as it is for now and only correcting the count. I also want a test with a multi-byte string to check that the length byte equals the number of payload bytes.

sendCutText writes a two-byte header and then uses writeUTF on the same stream. The other writers here are synchronized and it is not, so a cut-text message could interleave with them. Making it synchronized puts it under the same lock as the others.